When the program is run in the Robolectric host, screens that bind to a service get nothing back. For example, the team files screen cannot reach its file service, so that screen does not work. The host already runs the services the program starts. It should also serve binds for the app's declared services, so that these screens behave as they do on a device.

Right now, after setting up MainFrameActivty, the host drains the started-service queue from the shadow application. For each intent it builds the service, then calls create and startCommand, and throws the built service away. No bind is ever answered. A screen that calls bindService for something like the team files' file service never gets a binder, so that screen stays broken. To fix this I need to keep the started services by class name. Then I walk every service declared in the package, which I get from the package manager with GET_SERVICES. For each one I call onBind and register the result with setComponentNameAndServiceForBindService.

I reuse the instance that has already been started where one exists. The message service holds a chat sign-in, so building a second copy would split its state. A declared service that was never started is built and created fresh. If onBind returns null, that service doesn't support binding, so I skip it rather than register a null. All of this has to happen before idle() so that binds queued during startup find their binder. It is worth checking whether the services array can be null when no services are declared. A test should check that the team files screen gets a live file service.